The main screen, the keyboard service and the per-effect editing screens share several bare numbers. These are the two-character minimum for text an effect will take, the result codes child screens send back (1 for changed text, 2 to 7 to clear a particular effect), the adapter mode, and the polling count and sleep of the random chain. Because each side writes them separately, changing one on one side silently breaks the other. I want each value defined once, shared everywhere, with behaviour unchanged, so the screens cannot drift apart.

Right now `main` hardcodes these values in many places. Every set* method (garnish, symbol, tfiqit, shadah, stretch, duplicate) opens with `getText().length() < 2`, and so does the check before the random chain starts. The grid adapter is built with `new adapter_buttons(this, 1)`. `onActivityResult` switches on `resultCode` with `case 1` through `case 7`. The random chain polls with a loop of `i <= 1440` and `Thread.sleep(125)`. The children that produce those result codes, such as `actv_stretch` and `actv_tshkel`, write their own literals: stretch returns 3, tshkel returns 4, and both return 1 with a "str" extra. The item change markers 0 and 1 are also literals on both the writing and reading side. Nothing ties the two ends together except that someone typed the same digit.

That is the real hazard. The result code contract crosses activity boundaries, so the compiler cannot catch a mismatch. A child that returns 3 instead of 4 would clear the wrong effect in `main` with no error. The same goes for the minimum length, which is duplicated between `main` and the input method service. The fix I want is to give each value a name in the shared `val` class that the code already uses for `val.Garnish`, `val.Symbol` and the others, and reference it from both sides. That class is the obvious home. A new enum or a per-class set of constants would either add conversion work at the `setResult` boundary or bring back the duplication.

There is one constraint on how the constants are declared. The `switch` in `onActivityResult` needs compile-time constants for its case labels, so the result codes must be `static final int` with literal initialisers, not computed values. `Thread.sleep` takes a long, so an int constant widens without trouble. Every value has to keep exactly what it replaces: the minimum length stays 2, the change code stays 1, and the clear codes keep their mapping. Garnish is 2, stretch 3, tshkel 4, symbol 5, tfiqit 6 and duplicate 7. The loop bound stays 1440 and the sleep stays 125. That keeps the three-minute ceiling the keyboard's comment describes, and it means the existing comments about "under two characters" still hold.

Beyond `main`, the keyboard service gets the same treatment for its length checks and polling loop. `actv_stretch` and `actv_tshkel` switch their `setResult` calls and `setChange` values to the named codes. The other child screens, for garnish, symbol, tfiqit and duplicate, probably return codes 2, 5, 6 and 7 the same way. They still need a look so that no literal survives on the producing side. The adapter mode passed as 1 from `main` becomes a named app mode. The keyboard probably constructs the adapter with a different mode, and that call should be checked against the same definitions.

One thing I am deliberately not touching is the early-return paths in the set* methods. They deselect the item and return without finishing the task, so a random chain waits until its timeout. Fixing that is separate behaviour work, and this change should stay purely a rename of values.

A test should pin the constant values to the old literals, so a later edit to one is a deliberate contract change. It should also check that text of length 1 is rejected and length 2 accepted. Finally, it should confirm that each child's returned code lands in the matching `onActivityResult` branch: stretch clears stretch, tshkel clears tshkel, and a code-change result with "str" replaces the text.